The lamp info screen no longer builds after the shared dispatch and UI helper APIs were renamed. The screen still registers for light events through the old listener interface and opens its light list with unreadable single-letter fragment-transaction calls. It should compile against the current names and behave as before: it shows the sorted light list, refreshes on status, online and offline events, and keeps its title.

Today LampInfoActivity implements dispatch.EventListener<String>. In loadData it sorts Lights.getLights() with LightSorter, then adds a LightListFragment into R.id.fl_content under the tag "LampIdFragment" through getSupportFragmentManager().k(), transaction.c(...) and transaction.h(). It subscribes to the event-name strings, and initViews sets the title via UiUtils.getString. The listener interface is now dispatch.Listener, which HomeActivity already implements with a String type. The UiUtils accessor this screen uses is getString2, which TimerActionActivity already calls. So the old names no longer line up. The short transaction methods are unclear, and the standard beginTransaction, add and commit say what actually happens. That matches what k, c and h appear to do here.

I am renaming in place rather than adding adapters or keeping old aliases, because the other activities are moving the same way. The fix should stay uniform. The order matters and stays: sort first, so the list first appears sorted, and commit after add. The three subscriptions and their shared removal in onDestroy stay as they are. I still need to check that the event-handling method name in Listener matches what this class overrides. I also need to check that getString2 returns the same string that getString did. A test should open the screen and confirm three things: the fragment is attached with its tag, the title reads lamp_info, and an online or status event refreshes the list.